In the station list and the search screen, picking an area whose city equals its province, such as a Beijing district, still filters by whatever city was picked before. Such an area should be searched with no city. A pull-up should also end at once, because the results have no pages, so a later pull-down refresh stays possible.

In ListFragment the address callback always sets mProvince and mDistrict. It sets mCity only when the city differs from the province, and only then does it append the city to the label. When Beijing follows Shenzhen, mCity still holds 深圳市. The next search then pairs 北京市 with the old city and returns the wrong rows. I give the equal-city branch an else that sets mCity to null. That way the label rule and the value sent agree. I don't use an empty string, because "no city" for the search is presumably null. SearchFragment has the same pattern and gets the same fix.

onLoadmore is empty. Because of that, the refresh layout is probably left in its loading state after a pull-up, and that blocks a later pull-down. Neither list pages, so calling finishLoadmore right away is enough. Inventing paging would be wrong here.

A test should check three things. After a Beijing pick, the rows match a search with a null city. After a pull-up the load indicator is hidden. A following pull-down still refreshes: on the list screen that drops the filter, and on the search screen it repeats the search using the most recent area picked.